StateHolder5 still depends on androidx Compose text classes (the font family resolver, the text style and the layout direction) and on the Kotlin runtime's equality helper. The rest of the package is moving to its own text, font and layout types, so this class no longer fits with its callers and keeps an external dependency the module is trying to drop. I want StateHolder5 to use the package's own types throughout, and to decide when it marks itself dirty exactly as it does today.

StateHolder5 holds a layout direction, a density, a font family resolver, a text style and an arbitrary value, plus an isDirty holder and a lastUpdated timestamp. The static update$default fills in missing arguments from a bitmask: bit 1 falls back to the current layout direction, bit 2 to the current density, bit 8 to the current text style. The font resolver is always taken from the instance. The method then checks the layout direction with reference equality and the density, resolver and text style with Intrinsics.areEqual. If all four match, it compares only the value, and when the value differs it stores it and sets isDirty to true. The field types, the constructor and this method all name androidx.compose and kotlin.jvm.internal types directly.

The callers are already switching over. DoseLayout.measureSize and composeDoseList, MultiParagraphLayoutCache and MinimumSizeElement all move to TextStyle3 and FontResolver in the same step, so StateHolder5 has to accept the same types or those callers stop compiling. I'll retype the fontFamilyResolver and textStyle fields, the constructor and update$default to FontResolver and TextStyle3. I'll drop the androidx LayoutDirection import so the name refers to the package's own LayoutDirection. For equality I'll use ComposeUtils.areEqual in place of Intrinsics.areEqual. Other code in the package uses ValueChecks.areEqual for the same purpose, but I'll follow the helper this code path is meant to use. I still need to confirm that ComposeUtils.areEqual is null-safe and falls back to equals like the Kotlin helper, because value can be null.

The layoutDirection check stays a reference comparison, so the local LayoutDirection must still be an enum or otherwise have one instance per direction. I need to check that before relying on it. The bitmask handling stays as it is, including the fact that bit 4 is never read. Any other callers of update$default or the constructor will probably need the new argument types too, and should be found by a search.

A test should build a StateHolder5 and then call update$default in a few ways. With unchanged layout inputs and an equal value, isDirty must not be set. With a different value, including null against non-null, the value must be stored and isDirty set. Bits 1, 2 and 8 must each pull in the stored field when the argument is omitted.